When an order model passes through a Parcel, for example in an Intent extra or saved state, its hb and flag values are lost and come back as defaults on the receiving side. Both values should survive parceling like the other order fields, so screens downstream see the real order state.

OrderModel writes its string fields in a fixed order, then goods, extension data, payment_info and order_logs. The Parcel constructor reads them back in the same order. The int fields hb and flag appear in neither writeToParcel nor the constructor. A parceled copy therefore holds the int default of zero for both, whatever the sender had, while Serializable transport probably keeps them. I append writeInt for hb and then flag after writeMap(order_logs), and read them with readInt in the same order after readHashMap. Keeping them at the end leaves every earlier field's position unchanged. Reading in any other order, or in a different spot from the write, would corrupt the stream. I also update the class comment so it lists hb and flag at the end of the parcel order.

A null payment_info still works, because readParcelable returns null and the stream stays aligned. A test should build a model with nonzero hb and flag plus populated logs, write it to a Parcel, reset the data position, read it back, and assert that hb, flag and order_logs all match.